The Twitter download code builds up lint warnings and naming slips that make it harder to read and maintain. Callbacks that can never be null are still called with null-safe syntax, a stray semicolon remains, a request is assembled through a needless intermediate variable, and a local is misspelled "staturUrl". Related code elsewhere has capitalised property and parameter names and a callback named with irregular casing. The code should be tidied to follow normal Kotlin style and clean up these warnings, with no change at all to how videos are fetched, how status ids are parsed or how callbacks fire.

Right now the fetch routine posts the video id as form data to BASE_URL plus "index.php". It builds a Request.Builder into one variable and then calls build() on it into a second. After that it reports back through callBack?.onDownloadTwitterVideo_DetailsFetched or callBack?.onDetailsDownloadTwitter_FetchingFailed("Failed") on each path. The safe calls suggest callBack is nullable, but it is probably declared non-null, so `?.` is redundant and the compiler flags it. I still need to check the declaration before I drop the operator, because if it really is nullable this would not compile. The catch block also opens with a leftover `e.printStackTrace();`.

The fix is purely cosmetic. I chain the builder straight into a single `request` value. I call callBack directly, remove the semicolon, and rename `staturUrl` to `statusUrl` in both branches of the status-id extraction. I am not changing the substring logic itself. A link with a query string still yields the text between the first slash and the "?" after "status", so ".../status/123?s=20" gives "123". A link without one gives everything after the first slash. A missing "status" still makes indexOf return -1, substring throws, and the method returns null.

The same pass renames things in other files. MakeVideoAppCallGetFacebookCoroutine's `VideoUrl` and `VideoAppFaceDoc` become lower camel case. The listener parameter in TwitterActivity is renamed to match. `nowDeletetheDownloadedVideo` becomes `nowDeleteTheDownloadedVideo`, which means its interface declaration and every other implementer must be renamed too, or overrides will break. Tests should pin down that behaviour is unchanged. Id extraction should return "123" for both the query and no-query forms, and null when "status" is absent. An invalid fetched URL or a thrown exception should still end in onDetailsDownloadTwitter_FetchingFailed("Failed").